The settings screen reports the cache as eight times smaller than it really is. A cache of 360 KB should read "360.00K" and 2 MB should read "2.00M", but today both show an eighth of that. Users deciding whether to clear the cache get a misleading figure. The displayed size should match the real byte size.

Alongside the fix, the account tests should cover the behaviour users actually rely on: the real Weibo first-login and re-login flow, refused all-digit nicknames, keeping an account's last binding, rejected empty or over-long feedback, and the listed FAQ entries opening their pages.

In GameSettingActivity, the handler's case 1 takes the size as a Double from msg.obj and divides it by 8.0 and then by 1024.0 before formatting it with "#.00". Values above 1024 get an M suffix and the rest get K. The comment there treats 16777216 as 2.00M, which only works if the incoming number is in bits. The cache size is probably a byte count, so the extra division by 8 shrinks every figure by a factor of eight. The fix is to divide by 1024 only and to correct the comment's examples to 2097152 and 1048576. The existing boundary is kept: exactly 1024 is not above 1024, so it still reads "1024.00K".

The current test hides the bug. A11 writes 8 * 1024 * 100 bytes and only checks that the label ends in K with a value of at least 100, which is the divided-by-eight result. I want an exact assertion instead. The app may write its own pictures into the cache at any time, so a reading taken right after the settings screen opens isn't reliable. The test should clear first, confirm "0K" and that the directory is gone, then write exactly 360 * 1024 bytes, reopen settings from the same More screen, and expect "360.00K". Logout then runs from that second settings instance. The "0K" result after clearing is still asserted, so however the zero case is formatted today should be left alone. I'll give that branch a look.

The Weibo part of the login test currently cheats. It sets nickName on the backend state directly instead of going through the profile screen. I'd rather drive the real path: start the profile activity, fill it in, wait for it to finish, log out from 账户与安全, reopen login, and tick the agreement again. The second Weibo tap should then land straight in the account with "weiboNick3". Since A6_newProfile fills the same form, I'll pull the nickname, 男, 下一步 and warning-dialog steps into one helper. It clicks the radio button with performClick rather than setChecked, so any click listener runs as it would for a user.

The rules get their own tests. A nickname of all digits must toast "昵称不能全为数字", make no registerWithNickname call, leave the stored nickname empty, and keep the screen open. An account created only through Weibo shows "解绑". Tapping it must show the prompt to bind a phone instead and open BindMobileActivity on confirm. It must send no bindOrUnbindAccount, and the single binding must remain.

For feedback, the 201-character check moves out of the happy-path test into a dedicated one, which also covers whitespace-only input with "输入内容不能为空!". Neither case may call submitAdvice or reveal ll_success. The boundary stays at 201 characters being refused.

The about/FAQ test is also too loose today, since it only asserts that some text exists. It should check that the about page shows "CaiboV2.0.0" and that the FAQ screen lists 足球竞猜, 快乐夺宝 and 金豆赛马 once tv_1 is filled. Tapping tv_2 should open CustomWebActivity with the expected URL extra and the title 常见问题. Because the FAQ now has precise checks, it drops out of the generic non-empty loop, and only wechat and media remain there.